The restart block for the toggle content in ProfileScreenComposables.showToggleContent takes its host-state argument as a SnackbarHostState. The composable is re-invoked with an InboxHolder, so the argument has the wrong type. The field and constructor should accept what is actually passed, so the restart composes with the same arguments.

ToggleContentRestartLambda holds the arguments needed to recompose showToggleContent (kind 6): hostState, active, callback, changed and kind. hostState is declared as SnackbarHostState in both the field and the constructor. The value the restart has to pass back is an InboxHolder, so the declared type does not match. Related restart classes elsewhere get the same kind of fix: ExpiredApprovalScreenRestart and ExpiredApprovalContentRestart now take ExternalClient for approvalType.

The fix is to change the field type and the constructor parameter to InboxHolder. I keep the name hostState so the invoke body and any callers that read the field still compile. A cast at the call site would be the wrong fix, because the restart must hand back exactly what it received. Whatever constructs this lambda, and whatever reads hostState when recomposing, probably needs a look to make sure it passes and expects InboxHolder. A test should check that a restart built with an InboxHolder recomposes showToggleContent with the same holder, active flag and callback.